The seller application fragment uses opaque helpers to set up its activity result launchers and to read and write the member status. The calls are `fragment.W(..., H_2(2))`, casts to `l_2`, and `g_2` accessors named `c` and `b`. Nobody can tell what these calls do without digging, and they tie the screen to unclear types. The screen should state plainly that it registers two start-activity-for-result launchers and stores and reads the member status through an observable field. Its behaviour should not change.

Right now the presenter's `firstLauncher` and `secondLauncher` come from `fragment.W(SellerApplyResultCallback(presenter, i), H_2(2))` cast to `l_2`. Each callback carries index 0 or 1. Later, when `PrefsExt.getLoginInfo` returns non-null, the code writes `loginInfo.memberStatus` into `model.value` through `g_2.c`. It then reads it back from `fragment.mModel.value` through `g_2.b` as `Int?` and picks the next-button text from that value.

I can't tell what `W`, `H_2`, `l_2` and `g_2` are from their names. What the call sites pass and assign makes it probable that they are the fragment's register-for-activity-result call, the start-activity contract, the launcher type and an observable field with its set and get. I'll write them with the standard androidx names. The launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), callback)` cast to `ActivityResultLauncher<Intent>`. The model value becomes `ObservableField`, written with `set` and read with `get`. The argument order flips because the real API takes the contract first. I keep each callback's index so the wiring of the two launchers stays the same. This is worth doing here and in the sibling fragments at once (seller info, home, the EvleNo screen), so one vocabulary replaces the obscure one everywhere.

Some things need care. The casts stay unchecked. The `ObservableField<Any?>` cast on write and `ObservableField<*>` on read must still match whatever type `model.value` really holds. It's worth checking that `SellerApplyResultCallback` implements `ActivityResultCallback<ActivityResult>` and that the presenter's launcher fields are typed to accept `ActivityResultLauncher<Intent>`. A test should pin down two things. First, with login info present, each status 0 and 1 still sets its string on `btnNext`. Second, each launcher still fires its callback with the same index as before.